The vehicle list screen requests the user's vehicles by putting the stored email address straight into the query string. Addresses containing characters such as "+" or "&" reach the server altered or cut short, so those users see no vehicles. Also, if the user leaves the screen before the response arrives, the app can crash. The list should load correctly for any email and survive navigation.

Right now the request URL is built by concatenating endPoint, the app id from AppManager, and the raw emailAddress read from shared preferences. Nothing escapes the email, so a "+" in a plus-addressed mailbox is probably decoded as a space on the server, and an "&" or "#" splits or truncates the parameter. I'll pass the email through Uri.encode and import android.net.Uri. That fits because it percent-escapes everything outside the unreserved set, including "+", "&", "=" and "@". URLEncoder.encode would turn spaces into "+" and forces handling a checked encoding exception, so Uri.encode is the simpler choice. The app id stays unencoded; it is probably a fixed token, though that still needs a look. The comment above the line also needs updating.

The second issue is in onResponse of the JSONArray listener. It touches listView and infoMessage right away. If the fragment is detached before Volley calls back, those views may no longer be valid. I'll return early when the fragment's context field is null, on the assumption that it gets cleared on detach. That assumption needs checking against onDetach, and the error listener probably needs the same guard. Tests should check that an email with "+" and "&" produces a correctly escaped URL, and that a response arriving after the fragment detaches does nothing instead of crashing.